The `ApiClient.ResponseCallback` hooks are named `onSuccess3` and `onFinished3`. The trailing "3" means nothing, so every caller has to remember and repeat an unclear, awkward name. The callback methods should use the plain names `onSuccess` and `onFinished` everywhere. The registration screen, the adapters, the payment screens, the helpers and the test should all read naturally. No behaviour should change.

Right now every anonymous `ApiClient.ResponseCallback` in the registration screen overrides `onSuccess3(JSONObject)` and `onFinished3()`. The SMS-code request uses them to focus the code field and start the countdown thread, and then dismisses `LoadingDialog`. The `registerEmp` call uses them to open the company screen and dismiss the dialog. The "3" suffix is unclear and spreads to every caller. I want the plain names `onSuccess` and `onFinished` instead. Keeping the old names as deprecated forwarders would be an alternative, but it would leave two spellings around for no gain. A straight rename of the callback interface together with all its implementors is cleaner.

Because every override carries `@Override`, the compiler flags any implementor I miss. That covers the adapters, the payment screens, `UserInfoLoader`, `SmsSender`, `HomeActivity` and others. The bodies stay exactly as they are, so dialog dismissal and refresh-end behaviour do not change. `ApiClient` itself has to call the new names, and that still needs a look. `ApiClientTest` should keep pinning that a successful submit delivers the parsed object to `onSuccess` and always reaches `onFinished`.